Data sources that are meant to live on the API processor are still read and written only in the device's local database. A row one user adds never reaches the server, so other devices and users never see it, and rows added elsewhere never show up here. The requestor needs to be able to list a server-kept data source's rows, add a row and get back the stored row with its owner, and remove a row by primary key, reporting whether one existed. Then the data layer can treat the processor as the source of truth and the local database as a cache.

Today the requestor already issues blocking calls to the processor for things like config and app info. It builds a command with `processorUrl()` and helpers such as `appDbId()`, runs it through `SnappiiApiClient.getInstance().executeSync`, and unwraps `getData()`. It has nothing for data source rows, though. `DataSourceManager` writes `DataSourceRecord`s straight into the local ORM DAO and reads them back from there. So there is no path for rows to reach or come from the server, which is why I need three new blocking methods here.

I'm following the existing synchronous pattern instead of the async `send(command, result, handler)` path. The caller in `DataSourceManager` wants a plain value it can feed into the DAO inside `callBatchTasks`, and it wraps the call in its own `onIoThread` helper, so a callback-based API would only get in its way.

`selectRecords` passes the app db id, the data source id and the user id, and returns `List<DataSourceRecord>` directly. That works because the command's response type deserialises straight into the ORM class, so no mapping is needed. `addRecord` sends the primary key and the row as a JSON string of field id to text, plus the user id, because the server assigns ownership. It returns the stored record, and the manager saves that record locally instead of the one it built, so owner and any server-side fields match. `removeRecord` sends only the app db id, data source id and primary key, with no user id, and returns the Boolean from the response, so `true` means a row was there. `getData()` is a `Boolean` here, so a null payload would fail on unboxing. That probably needs a look at how the processor answers a missing row, but a well-formed response always carries the flag. Failures surface as `SnappiiClientException`, and callers decide whether to fall back to the cache.

Around this, the manager has to decide which data sources are server-kept (`isOnServer`). Before querying local rows, it refreshes the cache from `selectRecords` unless the device is offline and the query allows cache reads. Add and remove then go through the server first. Tests should run against a real or embedded API server and check three things. First, a row added on one side is visible after a select. Second, removing an existing key reports true and a missing one false. Third, with offline mode on, queries still answer from the local cache without hitting the processor.